The app-rate prompt helper in the earn-points interaction code no longer builds against the current analytics and dialog APIs. It still imports the event-type and parameter-key enums from their old holders. It reaches the dialog factory through a `MessageDialog.factory` member that does not line up with the dialog helper now used elsewhere. It resolves its localized strings through a drawable helper. The helper needs to compile again and keep its behaviour: log the welcome screen, then show the rate-or-later dialog with the same titles and the same listener.

Right now `UserInteractionHelper` logs `SCREEN_INTERACTION_APPRATE_WELCOME` with the chain-reaction id, both interaction ids and the user id. It then gets a factory from `MessageDialog.factory`. It picks the module title, or falls back to `rate_app_store_default_title`, and opens a cancelable confirm dialog whose button labels come from `DrawableHelper.getString`. The breakage comes from its references. `ScreenEventType` and `EventParamKey` now live under `EventNames` and `EventParamNames`. The other earn-points classes and the logger's new builder-style methods already use those holders.

For the dialog I want to use the `MessageDialog.Factory` accessor, the same one the coupon-transfer and email code now use. That beats adding a lowercase alias on `MessageDialog`, which would leave two names for one thing. The logger does get a lowercase `instance` alias and `logScreenWithBuilder`. Those let this call site keep its shape, so I leave the logging call as it is.

For strings I move to `ResourceUtils.getString(id, activity)` with the same resource ids and argument order. It still needs a check that this helper exists with that signature.

The title fallback keeps its null checks, covering both a missing module and a missing title. The "ERROR" substitute for the chain-reaction id stays too. `AppRatingListener` now takes a `BaseDialog` in its callbacks. I should confirm that `createConfirmCancelable` still accepts it as the callback. A test should pin down three things. The welcome screen gets logged with all four params. The default title appears when the module is null. The dialog is built with "next time" as the negative label and the positive label second, with dismiss-on-outside set to false.